In the handover flow, the site's booking telephone travels between screens in a shared config field called `baseTag`, and the reservation detail result type carries an unclear "2" suffix. Neither name says what it holds, so the flow is hard to follow and easy to misuse. Both should get descriptive names with no change in behaviour.

Today `onResult` stores `result.bookingTel` in `AppConfig.baseTag` before starting `HandoverReservationDetailTask`. The review and detail screens later read `baseTag` and append it to the remark as a dialable number. The name suggests a tag, not a phone number. `HandoverReservationDetail2` is the parsed JSON result of that task, and its suffix explains nothing. I'll rename the field to something that names the booking telephone, and the type to something that marks it as the JSON-backed detail. I'll keep the static-field handoff rather than redesign it, because the write in `onResult` still happens before the task starts, so the ordering is unchanged.

Every reference has to move together: the import and the `onReservationResult` signature here, the task's generic type and fields, the `ReservationDetailCallback` implementers, and each reader of the old field. Probably the callback interface itself needs a look too. Alongside this, the detail form's phone checks pair `isBlank` with `!isNotBlank`, which probably never rejects a malformed number. They should use a digits check instead. A test should confirm that the booking telephone set in `onResult` appears in the remark, and that a blank value stays non-tappable.